In WithdrawalsListFragment, the empty-list view's visibility is set with the raw integers 0 and 4. A comment is needed to explain what they mean. Readers should be able to see the intent from the code itself, so that later edits don't pass the wrong value. Behaviour must stay the same.

After adding the loaded models to the adapter and notifying it, the fragment toggles `noDataView`. When this is not a load-more and the result list is empty, it calls setVisibility with 0. When it is a first page with results, it calls setVisibility with 4. On load-more it leaves the view alone. The comment explains that 0 is VISIBLE and 4 is INVISIBLE, which is exactly what the Android View constants stand for. Swapping in `View.VISIBLE` and `View.INVISIBLE` makes the code say what the comment had to explain. I can then cut the comment down to the rule that only first pages affect the empty view.

I'm keeping INVISIBLE rather than switching to GONE. GONE would change layout behaviour, and the goal here is readability only. The file needs an import of `android.view.View` if it doesn't already have one. The conditions on `loadMoreFlag` and `models.size() <= 0` stay as they are. Any test should confirm the empty view is visible for an empty first page, invisible for a non-empty first page, and unchanged on load-more.